The callback router classes import RxJava's completion callback interface under the alias CompletionAction. Nothing else uses that alias, and it hides which library type they implement. Readers should see the plain RxJava Action name in both AsyncCallbackRouter and UiCallbackRouter.

AsyncCallbackRouter imports io.reactivex.rxjava3.functions.Action under the alias CompletionAction and lists that alias among its many implemented interfaces. UiCallbackRouter does the same. The alias adds nothing. It only makes the supertype list harder to map back to RxJava, and it suggests a project-specific type that does not exist. I can simply drop the alias and refer to Action directly. Keeping the alias with a comment would be the other option, but a direct name is clearer.

The risk is a name clash. Before I rename, I need to check that neither file imports or declares another type called Action, such as an Android or navigation class. If one does, the bare name would resolve to the wrong type, or fail to compile because of the ambiguous import. Both routers have to change together so they stay consistent. Behaviour is unchanged: the supertype is the same interface, so a successful compile is the main check.